When someone picks preferred breakfast dishes in the diet survey and then reopens the diet survey screen, their chosen dishes should already be listed on the breakfast page. The preference was already used to re-plan breakfast, so the screen should reflect that choice instead of looking untouched.

The test in SurveyDietActivityTest already walks through choosing dishes. It then waits until the plan's breakfast contains "玉米" and checks that breakfast is 玉米, 煮鸡蛋, 牛奶. It never checks what the survey screen shows when it is opened a second time. Whether the screen restores earlier choices probably depends on how the chosen dishes are saved and read back, and that still needs a look in the activity and in AddMealFragment. This test pins down the outcome seen from outside.

In the test I build a fresh SurveyDietActivity. I find the first page by its pager switcher tag, "android:switcher:" + R.id.pager + ":0". I read the adapter of the ListView R.id.lv inside mealView and assert that the Meal at position 1 is named "玉米". I take position 1, not 0, on the guess that the list begins with some other row. That layout is worth checking. The tab pages are shared instances, so the existing finally block still tears down the first controller. I should check that the second activity does not leave a fragment attached, which would break later tests.